Calling insertOrUpdate on YwdPzXxDao with a PzxxModel whose key already exists fails with a constraint error instead of updating the stored row. As the name says, it should overwrite the existing row, so callers can save a record whether or not it was stored before.

In YwdPzXxDao_Impl there are two insertion adapters for PzxxModel. __insertionAdapterOfPzxxModel runs INSERT OR ABORT, which throws on a uniqueness or primary-key conflict. __listInsertionAdapterOfPzxxModel runs INSERT OR REPLACE, which deletes the conflicting row and writes the new one. Right now insertOrUpdate goes through the ABORT adapter inside its transaction. So the "update" half never happens: a second save of the same key throws and the transaction does not commit. The fix is to have insertOrUpdate call the REPLACE adapter. I keep the transaction, setTransactionSuccessful and the null return as they are, and I fix the field comments so they say which methods use each adapter. A third adapter is not needed because the REPLACE one already has the right semantics.

REPLACE deletes and then re-inserts. Any column left unset in the incoming model takes its default instead of keeping the old value, and delete-triggered behaviour such as cascades would fire. That is probably still acceptable here, but the foreign keys need a look. Plain insert should keep throwing on conflict. A test should save a model, save it again under the same key with changed fields, and check that there is one row with the new values. It should also check that insert still throws on a duplicate.